Several variables in the messages screens have names that say nothing about what they hold. Examples are a single-letter `s` for the date-range text's spannable, a `filterObject2` for the message-type filter, and `f` and `v` in the list and dialog fragments. This makes the code harder to read and review. The names should say what each value is, and behavior should not change at all.

In MessagesFragment the date-range label is set as a SPANNABLE buffer. Its text is then cast to a Spannable named `s`, which is used to bold everything after `icBetween`. Further down, the filter dialog setup builds a GenericFilterObject for message type, id 659874, and calls it `filterObject2`. The "2" hints at an ordering that no longer means anything, and the object only exists to be added to `objectList`. I'm renaming these to `spannable` and `messageTypeFilter`. The same kind of cleanup goes into MessagesListFragment.newInstance, where `f` becomes `fragment`, and into MessagesDialogFragment's onCreateView, where `v` becomes `dialogView`.

These are purely local renames. Each variable's scope is one method, so nothing outside the method can refer to it. I don't need to touch any fields, interfaces or callers. The one thing I have to check is that the new names don't shadow anything. In MessagesDialogFragment the click lambdas already take a parameter called `view`, and a `fragment` field is referenced, so `dialogView` is a safer choice than `view` there. I'll rename each occurrence inside the method, the return statement included. I don't expect any behavior change, so the existing tests should pass as they are.